The stylist detail screen needs to list the hair styles a stylist has published at the salon, grouped under that stylist. Today the screen has no way to build the summary list's state from a salon and a stylist's details, so the styles section cannot be filled in.

HairStyleSummaryListView already renders a UiState made of the salon, a StylistUiState with id and name, and a list of StyleUiState entries with id and name. Nothing yet turns a HairSalon plus a StylistDetail into that state, though. The stylist detail activity is gaining an ActiveUiState whose HasHairStylesUiState wraps a HairStyleSummaryListView.UiState, so a builder is needed. I am adding an extension, buildHairStyleSummaryList, on HairSalon next to the view. It takes the StylistDetail and maps stylist.hairStyleList into StyleUiState(id, name). I keep it beside the widget rather than in the activity or presenter so the mapping stays with the state type and can be reused.

An empty hairStyleList yields an empty styles list. The screen probably picks EmptyHairStylesUiState for that case instead, which is the caller's choice. A test should check that the order, ids and names of the styles follow hairStyleList, that the stylist's id and name carry over, and that the salon passed in is the receiver.